When an LDAP group is created or edited with a list of categories in the request, the group does not end up in those categories. Fetching the group afterwards does not list them. The categories sent with a group should be applied so the group shows up in them.

Right now LdapGroupResource converts the request with convertGroupToFacade and hands the result to usersFacade.saveLdapGroup. The comment on that converter says categories from the request are not copied into the returned object, so the categories list is dropped on both create and edit. Membership lives on the Category side, in getGroups(). That suggests a fix that mirrors the existing addUserToCategories on CategoryDao. I'll add addGroupToCategories, which walks all categories and, for each one whose name is in the set, adds the group if it isn't already there and saves. I keep the saved facade object in a variable so the same instance is passed on. Null or empty categories skip the call.

This only adds memberships. Edits will not remove a group from categories left out of the request. Whether LdapGroup equality works for the contains check on a freshly saved, id-less group probably needs a look. The integration test should create a group with a category and assert that a GET on the group lists it.